The activities look up views through the project's own `zj.health.patient.BK.findById` helper instead of ButterKnife's `findById`. Lookups should go through `ButterKnife.findById` everywhere, including in RegisterDoctorListActivity, so the project has one view-lookup API and the local helper stops being a dependency.

RegisterDoctorListActivity gets its ListView in `onCreate` by calling `BK.findById(this, R.id.list_view)` from `zj.health.patient`. It then wires the item click listener and fires the `G002002` paged request. The same helper shows up in many other activities: the treat-card, schedule, sequence and question screens. Some of those call sites cast to `ListView` explicitly. ButterKnife's `findById` is generic and infers the return type from the assignment, so the lookup swaps straight across with no cast, and those casts can go.

The rest of this class stays as it is. I add the `butterknife.ButterKnife` import, drop the `BK` import, and change the one lookup. I'm not removing `BK` itself in this pass; whether anything else still uses it needs a check before it can go. The behaviour to pin down is that the list still inflates from `layout_list_view`. Item clicks should still reach this activity, and the doctor list request should still run with `dept_id` from the intent.